The day-picker click handlers in the medicine form point at ExtendedFormBinding fields with opaque names such as layoutU, quantityLabel, layoutD and textE. In this handler, the Monday toggle writes to fields called layoutU and quantityLabel. That is hard to follow and easy to get wrong. The binding fields should carry names that say which day row or text they are, so the handlers read clearly.

This listener toggles a day number in the selected-days list inside MedInfoWithPresFragment. It adds the number when it is absent and removes it when it is present. It then swaps the day row's background between resources 2131165361 and 2131165360 and restyles the matching TextView. Today it reaches those views through binding.layoutU and binding.quantityLabel. The name quantityLabel is misleading, because the field is the Monday day label and not a quantity. The root cause is the ExtendedFormBinding field names, not the logic. So I am renaming the fields and leaving the behaviour alone. I could add comments at each use instead, but that leaves the misleading names everywhere else.

Here the fields become mondayLayout and mondayText. The null checks, early returns and resource IDs stay exactly as they are. The rename has to land at the same time in the binding class and in every other user. DayFilterClick uses these Monday fields alongside sundayLayout and sundayText in setSelectedStyle. ContextActionListener already moves to sundayLayout and sundayText. Any leftover reference to the old names would stop the build. I still need to confirm that this handler really is the Monday row. A test should check that clicking the Monday row adds or removes its day number and sets the right background on mondayLayout.